The web browser fragment no longer builds against the shared SDK interfaces it depends on. The host-callback contract, the URL callback registry, the ad manager's app-context access and the ad text model have all been reshaped, but the fragment still uses the old method names and types. I want it brought in line so the module compiles again, with the same behaviour as before: restored instances still close when the SDK context is missing, per-URL callbacks still drive the web view, and the type-1 dialog path still schedules the video ad.

Today the fragment overrides getHostFragment and onShowDialog from the interfaces it implements, and marks getActivity4 with @Override. It registers two anonymous CallbackRegistry.Listener instances whose onValue calls the web view's loadUrl, the first passing the value into it. In onCreateView it calls AdManager2.getInstance().getAppContext() to decide whether a restored fragment should finish its activity. In the delayed runnable for the video ad it holds info.adConfig as an AdTextInfo.AdConfig. Every one of these now points at something that has been renamed or reshaped, so the class no longer compiles.

The fix is a rename to match, not a redesign. The callback interface method is now getFragment, and the int/JSON callback is now onError, so I rename the overrides and keep their bodies unchanged: getFragment still returns null, and onError still branches on type == 1 and parses the JSON. The registry's nested type is now Callback2 with onResult(String). BrowserActivity registers the same way, so using Callback2 here keeps the two hosts consistent. The app context is now read through a static AdManager2.getAppContext that takes the instance. I call it that way and keep the null check and the savedInstanceState condition exactly as they are. The ad model's nested type is AdConfig2, and adType, adCode and time are still read from it. getActivity4 is no longer declared by any supertype, so I drop the @Override and keep the method, because other code may still call it. That needs a check.

I am not going to add adapters or keep the old names as deprecated shims. The interfaces belong to other modules that have already moved, and a shim would only hide the mismatch. Before I finish, I want to confirm that no other implementer of these interfaces still uses the old names, and that the encoded-URL keys passed to register are unchanged. The callbacks are keyed on encodedUrl and on a prefixed form of it, and an empty url still skips registration.

A test should show four things. A value delivered through the registry for the encoded URL reaches loadUrl. Recreating the fragment with saved state while the SDK's app context is null finishes the activity. onError with type 1 and valid JSON still schedules showVideoAdWithType after the configured delay. Any other type does not schedule it.